In the player's next and previous handling, shuffle mode picks a random song index into a local variable and then copies that variable into the current song number. The extra variable adds noise to both branches. Tidy this so the random pick goes straight into the song number, with playback behaviour left exactly as it is.

Both shuffle branches in PlayerControl, the forward one and the "pre" one, call PlayerCommon.rand.nextInt with PlayerCommon.SONGS_LIST.size(). Each stores the result in a local randomnum and then assigns it to PlayerCommon.SONG_NUMBER. The local is used for nothing else, since the following Timber.d calls already log SONG_NUMBER. I'm assigning the nextInt result directly to SONG_NUMBER in both places. I could pull the whole shuffle step into a shared helper, but the two branches differ in their log tags and in how the handler is invoked afterwards: the forward path carries a comment about SONG_CHANGE_HANDLER needing to be set first. A helper would blur those differences for little gain, so I'm keeping the edit inline.

Behaviour stays the same. The bound is still the list size, and an empty list would still make nextInt throw, just as it does today. The logging, the handler calls and the IS_REPEAT branch are untouched. No other code refers to randomnum, so nothing else needs changing. Existing tests should keep passing. A useful check is that SONG_NUMBER lands in the range from zero up to but not including the list size while shuffle is on.